The search-friends response handler passes bare numbers 8 and 0 to setVisibility when it swaps between the result panel and the empty panel. A reader has to remember, or look up, which number means hidden and which means shown. Comments in the file already spell this out. The same habit appears in other screens across the app. I want every visibility change in this handler to use the standard Android names, so the intent is obvious at a glance. What each panel shows on success, "not found" and failure must stay exactly as it is.

Today the callback class toggles two views reached through SearchFriendsActivity.access$300 and access$400. I take the first to be the result panel and the second the empty panel, as the comments describe. In onJRHttpRequestFailure it toasts the string resource and then calls setVisibility(8) on access$300 and setVisibility(0) on access$400. In responseResult a 2000 response with a null user does the same swap and toasts "查无此人". A real user clears access$602, sets access$300 to 0, tags the avatar and loads it. The two remaining failure branches, one toasting restData.getDiscribe() and one toasting the string resource, each repeat the 8/0 swap.

Nothing is broken. The problem is readability: 8 and 0 are View.GONE and View.VISIBLE, and the surrounding comments exist mostly to translate them. Magic numbers also make it easy to type 4 (INVISIBLE) by mistake, or to swap the two values without anyone noticing in review. The click listener in SearchFriendsActivity$5 hides both panels before the request. That file, and several other screens, are being moved to the named constants at the same time, so this handler should match.

I am replacing each literal with the View constant and adding an android.view.View import, which this file currently lacks. The constants are compile-time ints with the same values, so the resulting calls are identical. I considered pulling the repeated GONE/VISIBLE pair into a small helper, because the same two lines appear in four places. That would change the structure of a callback that goes through accessor methods, whose naming is unclear to me, and it would widen the change beyond a naming cleanup. Keeping the calls in place makes this purely mechanical and easy to verify. I am leaving the numeric resource id passed to getString alone, because it is not a visibility flag.

The edge cases are the branches themselves. The transport failure, the null-user "not found" path, the server-reported failure and the generic failure must all still end with the result panel gone and the empty panel visible. The success path must still only make the result panel visible and leave the empty panel as the click handler left it, which is gone. The order of each toast relative to the visibility calls should stay the same. The incremental-change dispatch at the end of each method is unaffected.

A test should drive each callback path with a stubbed activity and assert the final visibility of both panels. For every failure and "not found" case, the result panel should be GONE and the empty panel VISIBLE. For a response with a user, the result panel should be VISIBLE. Because the values are unchanged, these assertions should pass both before and after, which is exactly what confirms the change only affects readability.